The identify dialogs and other screens look up their layouts, view ids and strings through a per-package AppResources class, not through the app's own generated R class in com.scan.goldenflamescan. The references should point at the app's real resource class. That way they resolve against the resources the app actually ships and stay consistent across modules.

ReachedLimitDialog currently imports app.identify.main.AppResources. It returns AppResources.layout.pub_identify_4_dialog_fragment_reached_limit from getLayoutId and finds the OK button with AppResources.id.tv_ok. The sibling dialogs do the same, and so do PrivacyActivity and HumidityFragment, but through AppResources classes in several different packages (app.identify.main, app.feature.identify, com.app.sdk, com.app.identify). That scatter is the problem. Each screen depends on its own wrapper instead of the single R that aapt generates for com.scan.goldenflamescan. Whether those wrappers map to the same ids as R still needs a look.

The fix is to swap the import for com.scan.goldenflamescan.R and change each AppResources.layout/id/string reference to R.layout/id/string. The resource names stay exactly the same. I'm not adding a new shared wrapper, because R is already the canonical source. The same swap has to happen across every file that uses one of these AppResources classes. After that, a build should confirm that every name, such as tv_ok, iv_close and pub_identify_ocr_export_success_content, exists in the app's R. A quick UI check should then show that each dialog inflates and its buttons respond.